The javadoc on updateLayout opens by decoding a raw gravity number, "Gravity 81 is BOTTOM | CENTER_HORIZONTAL." This is noise that goes stale as literal layout values are replaced by named constants. The comment should describe only the method's behaviour.

updateLayout starts with updatePageLayout. Its javadoc says three things: that gravity 81 means BOTTOM | CENTER_HORIZONTAL, that with the status bar shown the zoom button sits above the navigation bar (plus 15 px on hardware matched by isHardwareM9), and that the method ends with zoom exited and the zoom button hidden until refreshPageControls shows it again for pages with zoom regions. The first sentence only translates a magic number. Elsewhere I am doing the same kind of cleanup: ControlBarHolder compares against ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and ReaderVideoView gets meaningful loop variable names. Once gravity is spelled out through Gravity constants, the reader does not need the decoding.

I am dropping only that sentence and keeping the behavioural notes word for word, just reflowed. The 15 px offset and the hide-then-refresh contract are still useful. Before I finish, I still need to check that the body of updateLayout and its helpers really use the named Gravity flags. If a literal 81 is still there, removing the note would make that code harder to read. No behaviour changes, so no new test is needed.